The keyboard service tests are not isolated. The content switcher keeps its pages cached for the whole process, so a page built in one test can carry into the next and make results depend on test order. Each test should start from a fresh keyboard with no cached page.

Right now setUp builds a new LatinIME, a new activity and a new EditText for every test. ContentSwitcher is a process-wide singleton, though, and it still holds the current page from whatever test ran before. A test that opens a page can then find a view inflated against an earlier service and activity, and stale listeners or a stale editor binding make failures order-dependent. Recreating the switcher is not something the test should do. The simplest fix is to call ContentSwitcher.getInstance().clearCurrent() first in setUp, before the service is built, so every test starts from no page, as a fresh process would. The new page-test keyboard helper does the same thing, so both stay consistent.

insertText now plays a key sound, and LatinInitializer fetches FotoApplication.getInstance() each time it needs a context. These tests therefore probably need an application that Robolectric sets up. For now I run the class under a temporary test application, KbTempApp, and I still need to decide whether that stays. A test should confirm that a page opened in one test never shows up in the next.